The ad setup code in AdManager works, but it is harder to read and noisier to compile than it needs to be. It builds the test-device list as a raw, untyped collection and keeps boxed Integer locals for the group priorities. The native layout builders carry throwaway temporaries. The init-callback setter writes a static field through the instance, which suggests per-instance state that does not exist. I want this tidied so the types are honest and the code reads directly, with no change to what ads are configured, which devices count as test devices, or which callback is used.

Today the test-device block hashes the Android ID with md5 and upper-cases it with Locale.ROOT. It then stores the result in a local, adds that to a raw ArrayList, builds a RequestConfiguration into another local and hands it to MobileAds. The raw ArrayList is the real wart: setTestDeviceIds expects a list of strings, so the raw type only compiles with an unchecked warning and hides what the list holds. I'll declare it as List<String> backed by ArrayList<>. I'll also inline the upper-cased value and the configuration into their single uses. That needs java.util.List imported, which I still need to confirm at the top of the file. The Locale.ROOT call and its comment stay, because that is what keeps the hash stable across device languages.

The priority locals are declared as Integer even though they are plain constants 5, 3, 2 and 1. I'll make them int. Whatever receives them later in the method either takes an int or autoboxes, so the values passed along do not change. Still, I should scan the group definitions that use priorityHigh and the others to be sure none of them compares these values by reference. That would be fragile anyway. With values this small it would also behave the same for both types.

createNativeAdConfig and createHighNativeConfig each build two layout objects and a layouts wrapper into named locals, only to use each once. Inlining them into the put calls and the platform constructor keeps the same keys, "general_native", "general_native_banner", "high_native" and "high_native_banner", and the same layout types. I'm deliberately leaving the raw ArrayMap alone here. Typing it properly depends on what AdmobLayouts and MaxLayouts accept, and I'd rather not widen this cleanup into their signatures without checking them first.

setInitCallback assigns initCallback through this, but the field is static, as the method's own comment says. Java accepts that with a warning, and it misleads readers into thinking each AdManager holds its own callback. Qualifying it as AdManager.initCallback states the real behavior: the last callback set wins for the whole process. The behavior itself stays as it is. Only the code now says it plainly.

None of this should change runtime behavior, so tests should pin down that invariance. With a known Android ID, the configured test device ID should be the upper-cased md5 hash, and it should come out the same when the default locale is something like Turkish. Both native config builders should still map the four keys to the expected layout classes. Calling setInitCallback on two instances should leave the second callback in effect.